The FCM notification service builds notifications with bare numeric literals for the notification defaults and for the PendingIntent flags. Nobody can tell from reading it which sound or vibration behaviour is chosen, or whether the tap intent is immutable, which newer Android versions require. The code should state these choices plainly while keeping exactly the same runtime behaviour.

Right now ElbeRelForFcmService picks notification defaults with the literals 1, 2, 0 and 3. A comment maps them to sound only, vibration only, none and both. Those values match the platform's sound and vibrate default bits, so I can swap in Notification.DEFAULT_SOUND, Notification.DEFAULT_VIBRATE and their OR for the "both" case. That lets me drop the comment, because the names carry the meaning. I'll leave 0 for the "neither" branch, since no default is clearer than a named zero. The PendingIntent call ORs FLAG_CANCEL_CURRENT with 335544320. That is 0x14000000, the FLAG_CANCEL_CURRENT bit plus the bit that FLAG_IMMUTABLE uses. So replacing the literal with PendingIntent.FLAG_IMMUTABLE keeps the effective flags the same, and it makes the required mutability choice visible. The number also looks a lot like a pair of Intent activity flags, and that is probably the confusion I want to end. Whether the intent needs those activity flags is a separate question. I still need to check notificationIntent's own flags elsewhere.

Nothing here should change behaviour, so tests should pin it down. For each sound and vibration combination, the built notification's defaults should be exactly 1, 2, 0 or 3. The content PendingIntent should still be immutable and still cancel any earlier intent for the same notifyID. I also need to add the android.app.Notification import.